The click listener that serves drop-down rows, conversation rows and the SOS timer button depends on helper calls and types whose names are unclear: null checks, the position callback's function type, and the read of the timer's group list. Its drop-down case also casts the owner and target to types that probably no longer match what it is built with. The result is hard to read and may not compile or run against the current types. It should do exactly what it does today, but through the standard Kotlin runtime and LiveData APIs and the correct drop-down types.

This listener chooses its action from `kind`. Kind 0 forwards a drop-down row click to an item listener with the holder's view and adapter position. Kind 1 checks the chat DTO and the conversation holder, then hands the chat's alert id to the holder's `onPositionClick` callback. If the alert id is null or no callback is set, the click does nothing. Any other kind is the timer button. A running timer, meaning a non-null `SosTimerDTO` owner, is stopped. Otherwise the fragment reads `groupItems` twice: once to decide whether the item with no group is selected, and once to collect the selected group ids.

The problem is that these steps go through names that say nothing. `y.c_2.j` is used as the parameter null check, `he.l_2<Integer, yd.d_2>` is the callback type, and `.d()` reads the LiveData value. The other click listeners I am touching use the same unclear helpers, with `y.c_2.B` for uninitialised properties and `.k(...)` for posting. I want one consistent, readable vocabulary. Here that means `Intrinsics.checkNotNullParameter` for the null checks, `Function1<Integer, Unit>` for the callback and `getValue()` for the reads. In case 0 I also need to look again at the casts to `DropDown.d_2` and `DropDown.e`. The owner and target this listener receives are probably `DropDown.c_2` and `DropDown.i_2`, so I will cast to those and still assign to the existing `w2.d_2` and `RecyclerView.ViewHolder` variables. I will confirm that against the drop-down code before committing.

I am swapping call for call rather than restructuring the listener. The switch on `kind` and the static reads that force class initialisation stay. The double read of `groupItems` also stays, because its comment documents that each pass sees the live data at its own read, and merging the two reads would change behaviour.

The edge cases should come out the same. `checkNotNullParameter` still throws on a null `$item` or `this$0`, with the same parameter names in the message. A null alert id or a missing callback still returns without acting. A null `groupItems` value still leaves `noGroupSelected` false and is handled by the existing null branches. The only new import is `kotlin.jvm.internal.Intrinsics`. Everything else is referenced fully qualified, and the existing `EmptyList` import stays. The sibling listeners (`ViewClickListener`, `ActionClickListener`, `ClickListener`) need the same treatment so the codebase doesn't mix the two styles, and the holder's `onPositionClick` field must actually be declared as `Function1<Integer, Unit>`.

For tests, I want to cover four things. A drop-down click should reach the listener with the right view and adapter position. A conversation click should invoke the callback with the alert id, and do nothing when the id or the callback is null. A timer click with an owner should stop the timer. A timer click without an owner should start one with the selected group ids, including the case where `groupItems` holds null.